When encrypting or decrypting fails partway, for example because the keyring password is wrong or the private ABE key does not match the package's policy, the client leaves the keyring or the ciphered package open. A retry in the same process, or any later step that rewrites, replaces or deletes those files, can then run into a file that is still held open. Every path through the encrypt and decrypt routines, successful or not, should release the keyring and package it opened, so a failed call can simply be retried with corrected input.

Several routines in TClient open a ZipFile2 and close it only at the end of the happy path. In doDecrypt the package is opened inside the try, and in.close() sits after mainFileStream.close(). Any exception in between goes straight to the catch blocks, which only log, so the zip stays open. The in-memory decrypt that builds the list of Items is the same: it opens the package, does the ABE and symmetric work, and calls in.close() just before returning. If a decrypt step or a missing entry throws, that close never runs.

The keyring is handled in a similar way. In the encrypt routine, keys is opened in a small try that loads abePublic, priKey and cert. Its catch logs and returns, so a wrong password that fails while the private key is read leaves the keyring open. Even on success, keys.close() runs only after the output zip has been packed. The two methods that log under TClientComments close keys in a finally at the very end. That covers their later IOException path, but not a failure while loading the keyring, because that path returns from the earlier catch first.

For the keyring, I close it in a finally attached to the loading try itself. After that block the code probably needs only the extracted bytes and the Key, not the zip, so the keyring can be released right away. I still need to check that nothing after the loading block in these three methods reads from keys. If that holds, the late keys.close() in the encrypt routine and the trailing finally blocks in the TClientComments-logged methods are redundant and go away. keys starts as null so the finally can test it. If the ZipFile2 constructor itself throws, there is nothing to close, and the null check covers that case.

For doDecrypt I move the declaration of in above the try, initialise it to null, and close it in a finally with a null check, keeping the existing catch-and-log behaviour. In the list-returning decrypt the constructor sits outside any try, so I wrap everything after it in try/finally and return data from inside the try. The Items hold ByteArrayInputStreams built from bytes already copied out of the zip, so closing the package before the caller reads them is fine. A different approach would be to restructure these methods around try-with-resources. That would mean checking whether ZipFile2 implements AutoCloseable and whether its close declares a checked exception, and it would reshape methods whose early-return and logging behaviour I want to keep. An explicit finally is the smaller step and matches the style already used here.

The changes elsewhere rely on this. Cifrador.decryptFile now writes the bytes returned by doDecrypt2 to disk. A test is being added that first encrypts with a wrong keyring password and then retries with the right one, and that decrypts with a key that does not satisfy the policy and then retries with the right key. Each retry reuses the same keyring, package and output path, so a handle left over from the failed call is exactly what would break it.

The test should pin down three things. After a failed encrypt no package file exists, and a retry with the correct password succeeds using the same keyring. After a decrypt with the wrong ABE key no output file exists at the expected path. A subsequent decrypt with the correct key writes the original content to that same path. The in-memory round trip should also still work once packages are closed before the data is returned.